The product image type used for line item IDs and thumbnails has the name `v_2`, which says nothing about what it holds. It should be renamed to `ProductImage` everywhere it is used, so that the data classes and UI code that take product images are clear and easy to maintain.

Today `JsonProcessor` builds each line item by wrapping `imageUrl` in `v_2(...)` for `itemId`. The same unclear type shows up in other places: `LineItemInfo`, `LineItemSummary`, `RequisitionDto`, `RequisitionHeaderDto`, `CardHeaderData`, `LineItemListItem`, the painter helpers `CardImagePainterProvider` and `createFioriAvatarData`, and the demo repository's `thumbnailImage` values. A reader cannot tell from `v_2` that it is an image model for a product. I will rename it to `ProductImage` and keep it in the same package, so nothing else about it changes.

This is a straight rename. Constructor calls keep the single string argument, and nullability stays as it is, so `CardHeaderData.thumbnailImage` is still nullable. Every import and use has to change at once, or the build breaks. A project-wide search for the old name should find any file I haven't updated yet. A full build and the existing tests should be enough to confirm it. A small test could also check that `JsonProcessor` still wraps `imageUrl` into `itemId`.